In the one-to-one chat, custom messages such as gifts, image-text cards, family invitations and shop items show only their raw payload or nothing useful. They should appear with their parsed content, the way the conversation list's preview treats them. Users also cannot delete a message from the chat. A long press on a message should open a menu that offers deletion.

Today `load()` in PrivateChatViewModel maps each NIM message through `NimManager.toNimMessageInfo` only. So a custom message reaches the screen with its JSON payload in `content` and no parsed entity in `data`. `NimMessageResolver.resolveMessage` already parses the payload by sub type and writes the entity and a preview text into the copy. I will wrap each converted message in that call. Its return type is Any?, but it always falls back to the input, so casting to NimMessageInfo holds. NimManager's preview path gets the same treatment, so the list and the chat agree. I am choosing this over parsing again inside the row, because one resolver keeps the entity classes in one place.

For deletion, I will add `deleteMessage(message)` to the view model. It launches the existing MultiCaseSuspendLambda kind 22 on `viewModelScope` through CoroutineLauncher. It does not write new delete logic, because the row menu's existing handler launches that same kind. The screen needs a remembered menu state and a long-click on each row that sets it. It also passes the navigator so image-text links can open. A test should check that a gift message reloads with its GiftMessageEntity attached, and that deleting leads to a reload without it.